The collage screen sizes its grid with a project-specific layout params class, app.attrs.CollageLayoutParams, even though the grid lives inside a ConstraintLayout and is positioned with a ConstraintSet. We want the grid to use the standard ConstraintLayout layout params for both the initial square sizing and the later resizing. Then the collage layout depends only on the stock constraint layout types, and the custom class is no longer needed here.

CollageActivity touches the grid's layout params in two places. When a new aspect ratio is picked, it builds a fresh CollageLayoutParams with the computed width and height. It then clones a ConstraintSet from frameOverlay and ties gridView to it on all four anchors. At startup it casts gridView's existing params to CollageLayoutParams and sets both width and height to the screen width, giving a square. The grid is a child of frameOverlay, which is probably a ConstraintLayout since a ConstraintSet is cloned from it. The natural type here is ConstraintLayout.LayoutParams. A custom params class adds nothing that this code uses, and it makes the startup cast depend on whatever the parent actually creates.

I'll replace the import with androidx ConstraintLayout and use ConstraintLayout.LayoutParams in both places. The constraint re-application after the resize stays in place, because a fresh params object carries no constraints until the set is applied. I still need to check that frameOverlay really is a ConstraintLayout. If it is not, the startup cast would throw a ClassCastException. I should also check whether anything else still references CollageLayoutParams. A test should confirm that the grid starts square at the screen width and stays centred after a ratio change.